The channel grid in MainActivity is hard to maintain because the Bitmap variables for the channel logos have names like apollo, delfi, google, lnt and lv_lv4. They have nothing to do with the Thai channels they show. A comment even warns that the names are misleading and that only the drawable id matters. This makes it easy to pair the wrong logo with a title when adding or reordering channels. Please give these variables names that match their channels. The grid order, titles, logos and click behaviour must stay exactly as they are now.

Right now onCreate decodes one Bitmap per channel with BitmapFactory.decodeResource, each from a distinct R.drawable id. It then adds an Item to gridArray for each one, pairing the bitmap with a display title. The first fifteen locals have names that have no link to their content: apollo holds R.drawable.bbtv, delfi holds ch3, google holds newtv, lv_lv4 holds cnn, and so on. There is a comment admitting the names do not match the channels. Only the last three, workpoint_tv, springnews and mcot, are named after what they hold.

The problem is readability and the risk it creates. Another comment says the order of gridArray.add calls sets each item's position, and that onItemClick's switch maps that position to a URL. Anyone editing this list has to check three things against each other: title, logo and position. With names like lv_lv2 standing for the BLUSKY logo, the second check means looking back at the decode line every time. That is exactly where a mismatched logo slips in.

The fix I'm going with is to name each Bitmap after its drawable id: bbtv, ch3, tv5, pbs, newtv, gmm, ch8, amarin, money, ch2, you, sabaidee, blue, tv25, cnn. Then I update each gridArray.add to use the new name. Naming after the drawable rather than the display title keeps the link between variable and resource one-to-one and mechanical, which is what the misleading-names comment was really about. Since the names now say what they hold, that comment becomes useless and I'll drop it. A bigger option would be to drive the list from a table of drawable id, title and URL, which would also merge the switch in onItemClick. That changes behaviour-bearing code, though, and this task is only about the names. The ordering comment stays, because its warning still applies.

Every decode call keeps its drawable id, and every add keeps its position and title string. So the grid should look and behave identically, and onItemClick needs no change. One thing I do need to check is that none of the new short names collide with a field or another local in scope. Names like money, blue, you, ch2 or cnn are generic enough that a field of the same name would be quietly shadowed, or a duplicate local would fail to compile. One title stands out: "TV 24" is paired with the tv25 drawable. That pairing exists today, and renaming makes it visible rather than changing it. Whether the title or the image is off is unclear and worth its own look, not something to fold into a rename.

Nothing else in the project should reference these locals, since they are method-scoped. The rename stays inside this method. Still, I'll search for the old names in case any were copied into comments elsewhere.

This is a pure rename, so a test should pin down that the rendered data is unchanged. gridArray should hold the same number of items as now, with titles in the same order from "BBTV CH7 " through "MCOT". Each Item's image should come from the same drawable as before. Clicking each position should still open the same URL. Comparing item titles by index, plus a manual pass over the logos on screen, covers it.